The block graph's vertex creation needs to work with the style manager, which now configures styles and default sizes for blocks rather than for any data object. Creating a vertex should still give every block its configured style and default size, without changing what callers pass in.

Today createVertex takes an IDataObject and hands it straight to the style manager's configureVertex and getDefaultSize. The style manager's methods are probably now typed to IBlock, so these two calls no longer match. The style string and the default size are the only places where the value has to be seen as a block. Label conversion and the stylesheet lookup stay as they are.

I could change createVertex itself to take an IBlock. That would ripple out to every caller and to anything else that passes a plain data object, though not to convertValueToString, which takes any object. A cast at the two call sites keeps the public signature the same. The cost is that a non-block value now fails with a ClassCastException instead of getting some generic style. Before I rely on that, I still need to check that every caller really only passes blocks. A test should create a vertex from a block and check that it gets the same style and default size as before.